The sticker picker's field names make it hard to read and maintain. Members carry prefixes like "s_", "m_a" and "um_a" that don't describe what they hold and suggest things that aren't true; for instance, "s_" reads as static on plain instance fields. One local variable is also misspelled. I want the fragment's members, and the shared sticker resource table it reads, given plain descriptive names. Behaviour must not change at all: selection limit, header text, drawer handling and delayed finish all stay as they are. Tests that reach into these fields should keep working.

The fragment keeps its state in fields whose names don't say what they are. s_aStickers holds the per-section sticker arrays, s_gridAdapter and s_gridView are the grid pieces, s_maxSelection is the cap of 12, s_pendingDownloads is the counter checked before delivering a selection and again in DelayedFinishRunnable, and s_toggleRightEdge and s_drawerOffset drive the toggle button's movement while the drawer slides. The "s_" prefix looks like a static marker, but every one of these is an instance field. The only actual static, defaultSection, has no prefix at all. m_aCContext and m_aEListener are harder still, and it is unclear what their prefixes mean. The shared table StickerItemList.um_aStickerItems has the same problem. In onItemClick the local selctedIcon is a typo.

I'm doing this as a pure rename, with no restructuring. I'll drop the prefixes and use the natural noun: stickerGroups for the jagged array, because "groups" matches how buildStickerGroups and the drawer sections treat it. The others become gridAdapter, gridView, maxSelection, pendingDownloads, currentSection, toggleRightEdge, drawerOffset, self, context and selectionListener. StickerItemList's table becomes stickerItems, and selctedIcon becomes selectedIcon. The Javadoc and inline comments that mention the old names get updated too. That covers the class comment on the selection cap, the note that stickerGroups[i][k] mirrors StickerItemList.stickerItems[i][k], and the drawer comment that position 1 maps to stickerGroups[0]. Otherwise they would point at identifiers that no longer exist. I could also turn maxSelection into a static constant or drop the self field in favour of StickerGalleryFragment.this, and the code invites both. But those change shape rather than naming, and I want a change that is trivially reviewable.

A few names need care. A field called context sits inside a Fragment, so I have to make sure no local variable or parameter in this class or its inner listeners is already called context and would shadow it. I still need to look through the methods that aren't touched here for that. The field self is fine in Java because self is not reserved. It still exists only because inner classes can't use a bare this, and the comment above it keeps saying so. setSelectionListener takes a parameter named listener, so assigning it to selectionListener is unambiguous.

The logic stays exactly as it is. The limit check still compares preselectedCount plus selectedItems.size() against the cap with >= and only blocks items whose selectionCount is 0. The drawer click still indexes position - 1 and stores currentSection even when it is unchanged. The OK handler still posts DelayedFinishRunnable at 30 * 1000 ms, and the onDrawerSlide offset is still -offset * toggleRightEdge. I'm not touching any of those expressions, only the identifiers inside them.

Anything outside the fragment that uses these names has to follow. StickerItemList's field is public static, so every reader of um_aStickerItems needs the new name. The fields here have package access, and the sticker test reads s_gridView, s_aStickers and s_gridAdapter directly, so those references must move as well. I should search the project for any other users of the old names before calling it done.

For verification, the existing sticker tests are the right guard, with only their field references updated. They already pin down the behaviour a rename might disturb. The reset path must clear selectedItems and stickerGroups[0][0].selectionCount and show "0/12 selected". Choosing drawer position 5 must close the drawer and load the monster section, so gridAdapter.items[0] is the first monster drawable. Tapping cells through gridView.performItemClick should still toggle the mark. If those pass unchanged in substance, and the project compiles with no remaining references to the old names, the rename is complete.